The home banner fragment uses bare integers where Android constants belong. The limited-sale overlays are toggled with calls like LimitViewVisible(4,4) and LimitViewVisible(0,4), and the ViewPager scroll listener switches on 0, 1 and 2. Comments explain what those numbers mean, but it is easy to misread them and for the comments to drift out of step with the code. I'd like the view visibility values and the pager scroll states written as the named framework constants, so the code explains itself. Runtime behaviour should stay exactly the same.

Right now LimitViewVisible takes two ints and passes the first to shoped_bg1 and the other shoped_bg overlays through setVisibility. It is called with (4,4) in findview, which hides the overlays, and with (0,4) in two places: the else branch that sets the countdown to "00" and the countdown timer's onFinish. Both of those show the overlays once the sale is over. onPageScrollStateChanged switches on 0, 1 and 2 and sets isDrag true only on 1, so auto scroll pauses only while a finger drags the pager. Both spots have comments that decode those numbers.

The fix is to write View.INVISIBLE and View.VISIBLE at the call sites and use ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING as the case labels. These are compile-time int constants, so they still work as switch labels. Their values are 0, 1, 2 and 0 and 4, the same as today, so the bytecode comparisons don't change. I could instead add named constants of my own, or change LimitViewVisible to take a boolean. The framework names are already what the comments refer to, though. A boolean would also change the method's signature and its unused second parameter, which is more than this cleanup needs.

Once the names are in the code, the comments should shrink rather than go away. The javadoc on LimitViewVisible should keep the useful point that only the first argument reaches the three shoped_bg overlays, but drop the number mapping. The scroll listener comment should keep the note about isDrag and auto scroll. The ViewPager referenced must be the class the listener actually belongs to; if the pager is the support or AndroidX variant, the import has to match, though the constant values are identical either way. View is already in use through View.OnClickListener, so no new import is needed for it.

There is nothing new to test in terms of behaviour. Any existing check that the overlays start invisible, become visible when the countdown ends, and that dragging sets isDrag should pass unchanged.